The method in NativeInterstitialCallback that binds a native ad to its view declares a local `adView` far from where it is used. It is assigned once, right before the return, and serves no purpose. It should be cleaned up so the binding code reads plainly, with behaviour unchanged.

The binding method declares `View adView` just after creating the `creativeViews` list. It then clears and fills the media container if present, and calls `nativeAd.registerViewForInteraction` with the root view, creative views, click views and a `NativeInteractionCallback`. Only after that does it assign `holder.rootView` to `adView` and return it. The variable carries nothing. It is declared many lines before its single assignment and adds no clarity. Returning `holder.rootView` directly is simpler and keeps the method equivalent.

I could move the declaration down next to the assignment instead. That still leaves a one-use alias that adds nothing, so I return the field directly. The order stays the same: the root view is returned only after the interaction callback is registered. The return type and value are unchanged. No test should need to change. Any existing test that checks the method returns the holder's root view should keep passing as is.